The edit-event screen reads its fields through a generic form binding, but the event form's binding cannot be handed to it, so editing an event does not get the event form's own views. Editing an event should read and fill the same views as the create form, with each value going to its matching field.

Today EventFormBindingBase extends ViewDataBinding directly and only forwards bindingComponent, root and localFieldCount to its parent. It keeps typed fields such as titleInEng, eventDescInEng and btnSave, but nothing lets code written against FormBinding (the codeInput, nameInput, ageInput-style accessors EditEventActivity uses) see them. I want EventFormBindingBase to extend FormBinding and pass every view to the parent constructor, so the edit screen works on the event form's real views. FormBinding probably extends ViewDataBinding itself, but I still need to check that. Its fields map by position, not by name, so the order I pass the views in must follow FormBinding's constructor order exactly. A slip there puts a value in the wrong field without any error. The class's own typed fields still get assigned as before.

That order matters in EditEventActivity. Its prefill currently puts Event_Subject into ageInput and Event_Subject_Hi into nameInput, and its eventDao().update call passes Subject_Hi before Subject. Both need swapping so English and Hindi descriptions land correctly. Test ids such as btnSave in EventDetailBindingImpl may also need aligning. A test should create an event, edit it, and assert that each field prefills and saves to the right column, especially the two description languages.